The SDK logs through a helper called SdkLog, while the rest of the codebase is moving to a single Logger. The notch detection for Huawei and Vivo should log its reflection failures through that same logger. This keeps diagnostic output consistent and the old helper from lingering.

In this class, hasNotchInScreenAtHuawei and hasNotchInScreenAtVivo look up vendor classes by reflection and call them. Any exception is caught and logged through SdkLog.log with a label and the exception message. The finally block returns ret, so neither method ever throws. The same SdkLog.log calls appear across the SDK: the float ball manager, the logout listeners and the Toutiao and Kuaishou reporters. Those are being switched to Logger.log, which takes the same label and message arguments. So the fix here is simply to call Logger.log in both catch blocks.

I'm not changing the notch logic, the return-from-finally behaviour or the message texts. Only the logging target changes. Once every caller has moved over, SdkLog can probably go, but that still needs a project-wide search. A test only has to confirm that both methods still return false when the vendor classes are missing and do not throw. The log output itself is hard to assert.